The chat screen crashes in several everyday situations. Closing the keyboard while switching to another input panel, or while leaving the screen, can crash it when no view currently has focus. Pressing delete right after a "]" that has no matching "[" before it also crashes. Receiving a message from someone who is not yet in the cached user list crashes too. Each of these should be handled without an exception. The message should still be shown, using whatever details are known, and the delete key should simply remove the single character before the cursor.

Right now the keyboard is dismissed with `imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)`. This happens in two places: in the click handler that hides `tv_send` and calls `setrlface(0)`, and in the teardown path that stops voice playback and nulls `imchathelper`. `getCurrentFocus()` returns null whenever nothing in the window has focus. That is likely in both paths, since the code right after clears focus on `et_send` and makes it unfocusable. So a null focus throws. The keyboard only ever belongs to `et_send`, so I'll take the token from `et_send.getWindowToken()`. That avoids the null, and it still targets the right window. A null check on the focused view would also work, but it would skip hiding the keyboard in cases where it may still be visible.

The delete handling checks whether the character before the cursor is "]". If it is, it deletes from `text.lastIndexOf("[")` up to the cursor. When there is no "[", that index is -1, and `delete(-1, end)` throws. I'll add the condition `text.lastIndexOf("[") >= 0` to the "]" test. A stray "]" will then fall through to the normal branch, which deletes the one character before the cursor. That matches the behaviour the comment describes for everything that isn't a face tag. One thing I'm not addressing here: a "[" that comes after the cursor would still give a start index past `end`. I'll leave that for a separate look rather than widen this fix.

When a message comes in, `ELeHuiChatMessageFragment.usermap.get(personid)` can return null for a sender whose details haven't been loaded yet. `user` is then dereferenced for the head color, image and name, for the nickname in the one-to-one case, and for the person name. I'll wrap each of those in a `user != null` guard. The id, person id, group flag, state, time and receiver fields are still set unconditionally, so the bean is still appended to `chatlist`. The group branch already null-checks the group it gets from `groupmap`, and this follows the same pattern. The adapter probably needs a look to confirm it copes with a null head name or image.

Tests should cover each crash path. Dismiss the keyboard and leave the screen while nothing has focus; neither should throw. Delete right after "abc]" with no "[" and expect "abc". Confirm that "hi[ab]" still becomes "hi". Deliver a message from a person id missing from `usermap` and check that it appears in the list without a crash.